Switching TV from the TV screen does not behave. When I open the device list from a playing TV screen and pick another TV, the first screen stays alive underneath and still reacts to TV events. If the new TV is stopped from elsewhere, the wrong screen can take it over. The movie can also be sent again whenever the renderer list refreshes. Separately, a movie detail screen opened after TVs were already found does not show its TV item. I want the visible screen alone to drive the TV, the movie sent once on opening, and the TV item shown at once.

Today TVMediaActivityFragment drops its zappoTVListener only in onDestroy, and the comment there says the point is that a STOPPED state must no longer restart the movie. When the user taps the device item on the TV screen, the device list opens on top and the TV screen is paused and stopped, not destroyed. Its listener stays registered. After a second TV screen opens for another TV, two listeners hear the same events. A STOPPED event can then reach the screen beneath, which probably tries to restart its own movie or renderer. That is the wrong screen acting.

The renderer list callback has a second problem. Its comment says every list update that contains the selected device starts playback again. The loop assigns renderer and calls renderer.playMedia(movie.movieUrl) each time the selected UUID appears. So a renderer list refresh can resend SetAVTransportURI to a TV that is already playing. My fix is to act only while renderer is still null. The first matching update picks the renderer and plays, unless integrateZappos has already set it. Later updates leave it alone. The no-selected-id path with playIfNot stays as it is.

For the listener I tie its lifetime to visibility: remove it in onPause and register it in onResume. I prefer this to adding a "who owns the TV" flag in the controller, because Android already tells each screen whether it is in front. With this change a backgrounded screen simply hears nothing, and when the user comes back it registers again. Two things still need a look. Removal goes through ZappoTVController2.getInstance() while registration goes through ZappoTVController.registerListener, so I should check that both reach the same listener set. I should also check whether an earlier registration, for example during setup, makes onResume add the listener twice.

VideoDetailActivity has a related gap. It registers its listener and then waits for the next list update before it shows the TV item. If renderers were discovered before the screen opened, that update may never come. Calling zappoTVListener.onRendererListUpdate() once, right after registering, makes the item reflect the renderers that are already known. The DeviceRendererActivityTest can open a detail screen after the TVs are listed. It should assert that action_tv is visible and that tapping it starts DeviceRendererActivity.

The TV screen tests need some structure. I will keep a list of started DlnaTv instances so tearDown stops them all. I will add helpers to start a TV and wait until the controller sees its UDN, and to build the movie. An open helper will wait until the TV, the controller and the status text all say playing. It will then assert that SetAVTransportURI was sent exactly once and that the URI goes through the m3u8 proxy. The existing drive scenario becomes a private method run for both a Lumen and a Kestrel model, so renderer differences are covered.

A new switching test should pin the real bug. It starts two TVs and opens the screen on Living Room. It taps the device item, pauses and stops that screen as Android would, and picks Bedroom from the list by friendly name, since the list order is not fixed. It asserts Bedroom plays with one SetAVTransportURI. Then it stops Bedroom through the controller. Only the shown screen may restart it, so Bedroom should reach exactly two SetAVTransportURI calls and play again. After a pause and idling the main looper, the count must still be two, and Living Room must still have only its single original SetAVTransportURI.